The Google Drive connection class relies on helpers with unclear, cryptic names: a toast routine reached through `o.j_2.c`, preference reads and writes through `o.j_2.a` and `o.j_2.b`, and logging through `a_2.b` and `a_2.a`. Nobody reading it can tell what these calls do without opening them. The Dropbox tasks, the Box fragment and the Drive download service are moving to one named shared toolkit for toasts, stored settings and logging. This class should follow. The saved Google account, the offline toasts and the existing log messages should all behave exactly as they do now.

Right now `GoogleCloudCenter` does three kinds of side work through helpers whose names say nothing. It shows the "network not found" toast with `o.j_2.c(mContext, …)` in `getResultsFromApi` and `getFilesList`. It reads the `GOOGLE_ACCOUNT_NAME` preference with `o.j_2.a(mContext, key, "")` in `chooseAccount`. It writes that preference with `o.j_2.b` in the account-picker result handler and in `logOutGoogle`. Lifecycle tracing goes through `a_2.b("…")`, and caught exceptions go through `a_2.a(e)`. The sibling Dropbox tasks and `CloudBoxFragment` use the same unclear helpers. `DownloadGoogleFileService` uses yet another pair, `AppHelpers.Common` and `debug.logging.AppLogger`. So the project has several spellings for the same three jobs, and none of them is easy to read.

The need is consistency and readability, not a behaviour fix. The rest of the project is settling on `CommonUtils.AppUtils` for toasts and preferences and `debug.log.AppLogger` for logging. I swap each call in this class one for one:
- `o.j_2.c` becomes `CommonUtils.AppUtils.toast`.
- `o.j_2.a` becomes `CommonUtils.AppUtils.get`.
- `o.j_2.b` becomes `CommonUtils.AppUtils.put`.
- `a_2.b` becomes `AppLogger.log`.
- `a_2.a` becomes `AppLogger.logException`.

The messages, the string resources and the control flow stay as they are.

I could call `Toast.makeText` and `SharedPreferences` directly here, since the class already holds `mContext`. I'm not doing that, because of the account name. `DownloadGoogleFileService` reads `GOOGLE_ACCOUNT_NAME` through `CommonUtils.AppUtils.get` to set its own credential. If this class wrote the preference by another route, the two could end up in different stores and the download service would lose the chosen account. Routing both through the same helper keeps them in step. I still need to look inside `CommonUtils.AppUtils.get` and `put` to confirm they use the same preferences file as the old helpers. Otherwise, users who already signed in would be sent back to the account picker after upgrading.

A few cases matter. `chooseAccount` treats an empty stored value as "no account" and opens the picker, and `logOutGoogle` stores `""` for exactly that reason. So `put` must store an empty string as an empty string, and `get` must return the supplied default `""` when nothing is stored, never null. The picker result only saves a name that is non-null and non-empty, and that guard stays. `onConnectionFailed` logs `connectionResult.getErrorMessage()`, which may be null. `AppLogger.log` probably needs to tolerate that the way the old call did, and I should check. The `isAuthening` handling in `getFilesList` and `onResume` is untouched. Only the trace calls around task creation and `onPostExecute` change.

Beyond this class, the same substitution applies to the Dropbox create, delete and rename tasks and to `CloudBoxFragment`. In the fragment, the fully qualified `d.r.a_2.a(e)` in the popup-icon reflection block becomes `AppLogger.logException(e)`. `DownloadGoogleFileService` moves from `AppHelpers.Common` to `CommonUtils.AppUtils` and from `debug.logging` to `debug.log`. Other callers of the old helpers probably remain elsewhere and should be searched for before those helpers can be retired.

Tests should pin down three things:
- A `put` of an account name followed by a `get` with default `""` returns the same name.
- After `logOutGoogle`, `get` yields `""`, and the next `getResultsFromApi` reaches `chooseAccount`.
- With the network unavailable, `getFilesList` shows the `txt_network_not_found` toast and returns without creating a `GoogleListItemsTask`, so `isAuthening` stays false.

A check that the download service sees the account name this class saved would also catch any mismatch between their preference stores.